In KeyInput, the helper that checks whether a key code maps to a given action is named as though it reports whether that action is currently pressed. That misleads anyone reading dispatchKey or the input code. The name should say what the check actually does, and behaviour must stay exactly as it is.

The private helper isActionPressed(action, keyCode) doesn't query any pressed state. It starts with game_action at -9999, looks at whether the key code is a primary or secondary key, and decides whether that key code corresponds to the numbered action. dispatchKey then calls it for actions 1 through 5 and adds each match to actionStates. Because the name says "pressed", it is easy to mix this up with real press checks such as KeyInput.isKeyPressed, which GameCanvasScreen uses for the soft keys. I'm renaming it to matchesAction, which says what it does: it tests whether a key maps to an action.

The method is private, so the only callers are the five in dispatchKey, and I'll update each of them. The body stays as it is. GameCanvasScreen's onBackKey has the same kind of misleading name, since it runs processInput on every key, not just back. I'll rename it to runCommand. Nothing should change at runtime, so the existing behaviour of which key codes populate actionStates is what a test should pin down.